In the study plan screen, the helper that refreshes the plan rows and the header prompts is named as if it locked the screen orientation. It does nothing of the kind, so anyone reading the list-loading or delete paths is misled about what happens there. Give the helper a name that says what it does. Also drop a needless cast when list item views are inflated. Behaviour must not change.

The private method fixActivityOrientation in StudyPlanActivity never touches orientation. Per its doc comment and body, it calls adapter.notifyDataSetChanged(), hides or shows the prompt views depending on whether planList is null or empty, and then reloads counts. It is called in two places: when the loaded plan list arrives in the handler, and after a plan is removed from planList in the delete callback. The name probably outlived whatever it once did, and it now misleads readers. I'm renaming it refreshPlans to match the "Refreshes the rows and header prompts" comment at the first call site. Since the method is private, both call sites are in this class and change with it, and nothing outside can depend on it. I'll still search the project for the old name to be safe.

While in the adapter, I'm dropping the (LinearLayout) cast on inflater.inflate in getView. convertView is a View, so the cast adds nothing and would only break if the layout's root type changed. Behaviour is identical. The existing list population and delete flows should show no difference, and a build plus manual check of an empty list and a populated list is enough.